The episode and season adapters use accessors that no longer match how the download accessibility IDs, the details download-status handler, and the app and presenter singletons are exposed. The adapters need to compile against those declarations again, with the same behaviour: the download status icon gets the localized "download" label, and download-row taps still reach the listener.

EpisodesAdapter's init block labels the status icon through the Java-style setter, `downloadsAccessibilityIDs?.setStatusIcon(...)`. Each ViewHolder gets the handler as a property, `DownloadLayoutStatusConfig.detailsDownloadLayoutStatusHandler`. Sibling adapters also use `App.instance` and `BasePresenter.instance`. EpisodesDetailsAdapterA already assigns `statusIcon` as a property, so that form works. The handler probably has to be reached through `getDetailsDownloadLayoutStatusHandler()`, because Kotlin property syntax does not reach it the way it is declared now. I still need to check each declaration to confirm this.

I am keeping this to call-site changes rather than adding compatibility shims on the declarations. That keeps one way of doing each thing. I will make the same edits in the SeasonsAdapter variants and the EpisodesAdapterDetails variants. The safe-call on `downloadsAccessibilityIDs` stays, and so does the `?: ""` fallback used when there is no presenter. The click lambdas still read `adapterPosition` when the row is tapped. Whether the build passes is the main check. A test should also pin down that the status icon label equals the presenter-loaded "download" string, and that tapping a row's download status passes the entry at that row's current position to `onDownloadEpisodeItemClicked`.